When Android secure storage is unavailable, saving a VPN config or a login token is silently dropped with only a logged warning, so callers believe the save worked. Such saves should instead fail with an error, so the failure can be reported to the user.

In fallback mode, `setActiveConfig` calls `Check.warn` with the "secure storage is unavailable" message and returns. `putValue` does the same for a sensitive key unless the value is exactly empty, in which case it removes the key. A whitespace-only value counts as non-empty and is dropped too. `Check.warn(String)` only calls `Log.w`, so nothing reaches the caller. I'll make `warn(String)` throw `IllegalStateException` with its message, which matches the other `Check` helpers, since all of them but `warn(Object, String)` throw. `warn(Object, String)` keeps returning after logging. I'd rather do this than add throws at each call site in `SecurePrefs`, because those sites already pass the right message. I still need to check every other caller of `warn(String)`, since each one will start throwing.

Edge cases stay as they are. An empty value still removes the key, and the previous entry is left untouched. Non-sensitive keys are still written. I'll update the comments in `SecurePrefs` and the `Check` class doc. The test should assert that both a refresh-token put and `setActiveConfig` throw `IllegalStateException`. It should also check that a plain key is still saved, that the plain file holds only "theme" and "network_label", and that the token reads back as empty.